The car detail and ticket detail screens open their own older date picker, while other screens are moving to the shared common date chooser. Tapping the date row on the car detail page should open that shared chooser for picking a single day, starting on the currently chosen date. The picked date should come back and update the date label. This matters so that every booking flow has the same calendar behaviour and the older pickers can be retired.

Right now the date row click starts DateChooseLineSimpleActivity and sends startCalendar under a "checkIn" extra. When the result arrives with RESULT_OK and DATE_CHOOSE_CODE, it replaces startCalendar with the Calendar read back from "checkIn", then updates textDate if that is not null. The shared DateChooseActivity uses a different contract: a selection mode under KeyIntentConstants.MODE, set here to SELECTIONMODE_SINGLE, and the start date passed as a Date under KeyIntentConstants.DATE_START. So I send startCalendar.getTime() and read a Date back. I copy it into the existing calendar with setTime rather than replacing the object. The empty "date_price_list" map and the request code stay as they are. I make the same edit in TicketDetailActivity, and the list and search screens move from CityListActivity to CityChooseActivity.

Some edge cases need checking. startCalendar must already be non-null when the row is tapped, because getTime is called on it. Calendar.setTime throws on a null Date. The existing null check on startCalendar does not protect against a missing extra, so I need to confirm the chooser always returns DATE_START on RESULT_OK. I also need to check that java.util.Date is imported in both detail screens. A test should open the chooser from the car detail page, confirm it is in single mode and starts on the current date, pick another day, and check that the label shows that day in the expected format.